The dependency lookups in our provider classes call the registry through a mix of accessor names that no longer line up with each other. This file uses InstanceRegistry.instances, factories and describe, plus a bare describeClass, while sibling providers use yet other names. The resolution helpers were consolidated onto one set of entry points. This resolver needs to use the same ones so that it still compiles and reports missing dependencies the same way the others do. Its lookup behaviour must not change.

Today SingleDependencyResolver looks up UiRamHolder in two steps. First it tries the registry from DependencyResolver17.getRegistry(scope). If that throws, it retries in a registry built by RegistryFactory.create(scope, scope). Each step reuses the first stored instance that is a UiRamHolder. Otherwise it invokes the factory keyed by UiRamHolder::class, adds the result to the instance list, casts it, and throws DependencyNotFoundException on a miss or a wrong type. The calls it goes through are InstanceRegistry.instances, InstanceRegistry.factories, InstanceRegistry.describe and an unqualified describeClass. The companion providers are moving to InstanceRegistry.getInstances, getFactories and notFoundMessage, and to ClassKeys.describeClass, so the old names here are probably gone or about to go.

I keep this as a rename only and leave the control flow alone. The primary path keeps building its message from the simple class name through notFoundMessage. The fallback keeps using the Class-based describeClass, now called through ClassKeys. I could fold both branches into a shared reified helper like the one ResolveOfferDependencies uses, but that is a larger change than this file needs. The existing quirk stays as it is: a factory result that is not a UiRamHolder is still added to the instances before the cast fails, as the comment says.

Any other callers of the old accessor names across the project still need to be checked and moved over as well. A test should confirm three things. A cached UiRamHolder is returned without invoking the factory. A factory-built instance is stored and reused on the next lookup. A lookup that misses in both registries surfaces DependencyNotFoundException from the fallback branch.